Importing provinces loses data. When a province is inserted under any number other than the first, its cities and regions all share that number as their id, so each save overwrites the last. Every city and region of every imported province should be kept and findable.

In the insert routine, the first province resets the tables and switches `number` to -1. Otherwise `number` is the province's id, and the loops also call `city.setId(number)` and `regions.setId(number)`. Going by the comment, -1 means "save as a new row," but any other id targets one row. So all cities of that province write to one row, and all its regions write to another. Only the last of each survives. `getCityByProId` and `getRegions` then return one entry where there should be many.

The province itself can keep `number`. That is the intended use of the caller's number. Its children don't need caller-chosen ids, so I'll give each city and region -1 and let it become its own row. The `proId`/`cityId` links stay as they are. I'll also fix the comment. A test should insert two provinces with several cities and regions each. It should check the province count and total city count, that a city of the first province such as 大连市 can still be found, and that each first city returns both of its regions.